The CRM customer screens handle network results by switching on bare numeric status codes such as 0, -100, -200, -300 and -400. Readers cannot tell what each number means, and the screens can silently drift apart from each other. These magic numbers should be replaced with the shared named status codes so the handlers read clearly. Behaviour must not change.

The customer main activity's handler switches on statusCode. The cases -300, -200 and -100 all dismiss dialogs and show "超时!". Case 0 stores the CustomerInfoResponseEntity and refreshes the views. The list screen tests the same literals, and the edit screen tests 0 and also skips its error message when the code is -400. Nothing says what these numbers are. The network package's AppConstants should expose MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_LOGIN_TIMEOUT. I still need to confirm that they exist there, match these values, and are compile-time constants so they are legal as switch labels. If they don't exist yet, I'll have to add them.

This is a pure rename. The main screen keeps grouping data error with the timeouts, even though the list screen treats -300 as no data. I'll leave that existing comment alone rather than quietly change behaviour. I'm making the same substitution in the list and edit activities so that all three screens agree. A test should check that each constant equals its old literal and that every branch is reached exactly as before.